The booking cancellation analytics event's defaults constructor takes a project-local `DefaultArgsMarker`, unlike the Kotlin runtime's marker type. Its signature should match the other models in the package, which are moving to the Kotlin runtime types, so callers and overloads stay consistent.

`BookingCancellationTrace` has a convenience constructor taking a source, an extras map, an int mask and a marker. When bit 2 of the mask is set, it swaps the extras for `MapFactory.emptyMap()` and delegates to the two-argument constructor. The marker is never read; it only sets the signature apart. Other classes in the package, such as `ValidateOtpData`, `ValidateOtpResponse`, `ValidateOtpInfo` and `LocationCache`'s companion, are switching from `DefaultArgsMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps the old type, its signature is the odd one out.

I am only swapping the parameter type and adding the import. I am not removing the marker parameter, because callers probably depend on the exact arity. The mask logic and the empty-map default stay as they are. Any caller that passes a cast `(DefaultArgsMarker) null` to this constructor still needs a look, since that call would no longer compile. So does whether `DefaultArgsMarker` has other users before anyone deletes it. A test should check that mask 2 gives empty extras and mask 0 keeps the passed map.